The popup animation helpers have misleading names. The helper that shows a popup is called a slide, and so is the one that hides it, but both actually fade the panel. Comments repeat the wrong wording. Names and comments should describe the real animations so callers know what they trigger.

Popup's show path calls ActionUtils.slideTo on the panel for 0.4 s with Interpolation.e. hide() calls ActionUtils.slideBy with the reused closeAction, so teardown runs only after that animation finishes. The action these helpers build is a fade in and a fade out, not a movement, and the comment above closeAction calls it a slide. The same mismatch runs through the shared helpers. zigzag really moves an actor to an aligned position, and orbit really scales to a target scaleX and scaleY. LevelCompletePopup, GameOverScreen and LaserChain all call these misnamed helpers.

I'm renaming rather than adding correctly named wrappers next to the old ones. Keeping both would leave two names for each animation. Popup switches to fadeIn and fadeOut with identical arguments, and the closeAction comment now says fade. The other callers move to fadeIn, moveToAligned and scaleTo, and their comments and parameter docs change to match. The rest of the project still needs a search for leftover callers. Behaviour should not change, so a test should pin down that hide() still runs closeAction only after the 0.4 s fade-out, and that show leaves the panel fully visible.